The media helper's entry points carry the caller type in their names (startFromFragment, startFromActivity, pickFromFragment, pickFromActivity). Callers have to pick the right variant by hand, and the API reads unevenly next to the rest of the code. It also depends on a loading dialog that lives in the media library rather than the student app's shared widget. The goal is one start name and one pick name that work from both a Fragment and a FragmentActivity. The loading dialog should be the app's own.

The companion of MediaProcessFragment exposes four functions. startFromFragment and pickFromFragment take a Fragment. startFromActivity and pickFromActivity take a FragmentActivity and carry @JvmStatic. The parameter lists after the first argument (pickConfig, optional cropConfig, result) look the same across each pair. Because the first parameter types differ, Kotlin can resolve overloads on them. So I can rename the pairs to startMedia and pickMedia and keep both bodies untouched. The Fragment overloads still delegate to MediaObtainFragment.obtainFromFragment as before. Default arguments with overloading are fine here, since Fragment and FragmentActivity are unrelated types.

Java callers will only see the @JvmStatic overloads as static. The Fragment ones still need the Companion qualifier, the same as today. I'll also move the LoadingDialog import from com.welrinix.lib.media.dialog to com.welrinix.student.widget.dialog, matching MediaObtainFragment, which is switching too. MediaUtils stays in the lib package. Every call site of the four old names, in Kotlin and Java, has to be renamed, so I'll grep the project. The new LoadingDialog probably needs to be checked for an API compatible with how loadingType and the dialog are used here. A test should call startMedia and pickMedia with both a Fragment and an activity and confirm that each reaches the same path as the old function it replaces.